The paste progress code no longer lines up with the paste dialog and the progress messages it receives. It calls a progress method the paste dialog does not provide, and it reads the byte count from the progress info under a name that no longer fits. A paste should show the dialog bar in percent with the bytes done out of the total. The notification should track the same numbers, so users see how far a long copy or move has got.

Today the handler calls `setProgress(percent, copiedSize, totalSize)` on the `PasteDialogFragment` it finds by tag. The dialog fragment now offers `updateProgress(int percent, double current, double total)`. That method stores the values and pushes them to the `ProgressDialog` if one exists, so a dialog built later still shows the last state. The handler also reads `info.size` and `moveProgressInfo.size`. The progress info's byte field is probably now `copiedBytes`, and I still need to check that in `CopyProgressInfo` and every place that posts these messages. I am renaming the calls rather than adding a shim with the old name to the dialog, so the handler matches the dialog's single entry point.

The arithmetic stays as it is. Copy messages add `copiedBytes` into `copiedSize`. A zero total gives 0% instead of dividing. The move case adds the current file's bytes only for display and does not commit them. The notification is passed KiB, through `AppSettings.updatePasteNotification`. The `lastPercent != percent` guard still means the dialog is only updated when the percent changes. A test should pin down a few cases: 500 of 2000 copied gives 25. 1000 committed plus 500 of 4000 gives 37 and leaves `copiedSize` at 1000. A zero total yields 0. The dialog receives the percent together with the byte values in that order.